The IDE's TFTP server does not wait for an acknowledgement of the last block of a file. If that final packet is lost on the way, the client never gets it again and the transfer hangs or fails, which matters on real boot networks where packets drop. A file whose size is an exact multiple of the block size also needs an empty block to end the transfer, and that block has to be treated like any other last block. The server should resend the final block, empty or not, until the client acknowledges it.

Right now ReadRequestHandler loops while toSend is greater than zero, and toSend starts at 1 just so the first pass runs. After each send it waits for an ACK only when toSend is still positive, as the comment "Wait for ACK if not last packet" says. So every block except the last is protected by waitForAck, which presumably resends sendPkt on timeout. The final short block is fired once and the thread moves on. If the datagram or its ACK goes missing, nothing repeats it, and the client is left waiting for data that will never come.

There is a second, related gap. The TFTP end-of-transfer signal is a block shorter than the block size. A file of exactly one full block has to be followed by a zero-length data block. With toSend > 0 as the loop condition, a read that returns zero or less probably ends the loop before that empty block goes out. I still need to check how toSend is filled from the stream to be sure. Either way, the loop should keep going as long as the previous block was full. So I want the condition to be toSend == blkSize, with toSend starting at blkSize so the first pass runs. Then a full block always leads to one more pass, and a short or empty block is the last one.

I considered keeping the conditional ACK wait and adding a separate retry just for the final packet. But waitForAck already does the send-until-acknowledged work for the other blocks. The simplest correct form is to call it unconditionally after every send, with the same error handling: send an error packet, notify listeners with ERROR, set error, and break. The comment should say that the last short block is waited on too. One thing I still need to check is what waitForAck does if the client has already gone away after the last block. It should eventually give up through its own timeout path rather than spin forever.

The edge cases are a file under one block, which is a single short block that must now be acknowledged, and a file of exactly blkSize bytes. For the second, the empty block has length 4 on the wire and must be both sent and acknowledged. Bigger files behave as before for all blocks but the last.

In the test I add a block.ifs of exactly 512 bytes next to boot.ifs, and a third client socket. The read helper gets a flag that makes it ignore the first short packet it receives without acknowledging it, and then accept the repeat. The expected result is "[3, 512]" with the bytes matching. This pins down both that the empty terminating block is sent and that it is sent again while its ACK is missing. The existing boot.ifs and outside-path cases pass false and should behave the same. The server's retransmit interval has to fit within the 10000 ms client socket timeout, and that is worth a look in waitForAck.